The user repository that fetches the signed-in user's profile from /api/info does not compile because the request's response type does not match its callback. Base activities and fragments now need this repository, so it must build and deliver a typed HttpResult2<UserBean> to its callback.

Right now the fetch only runs when SpUtil holds a non-empty "Authorization" token. It calls OkGo.get with no type argument and then execute with a JsonCallBackHttp<HttpResult2<UserBean>>. OkGo's get is probably a generic static method. Its type parameter cannot be inferred from a chained call, so the request's type comes out as something like Object. The callback for HttpResult2<UserBean> then does not fit, and the compiler rejects it. BaseActivity and BaseFragment are about to create a UserRepository in onCreate, so this file has to compile before anything else in that work can build.

The smallest fix is an explicit type witness on get, HttpResult2<UserBean>, so that the request type matches the callback. Casting the callback, or splitting the call into a typed local request, would also work, but both are noisier. Nothing else about the flow changes. With no token, no request is made and the cached user stays unchanged. onNext still hands the insert off to a new thread. A check should confirm two things: the module builds, and with a token stored, onNext receives a parsed HttpResult2<UserBean>.